The receive-address form has three problems with its cascading province, city, area and street picker. If the user changes a selection quickly, a slow reply for an earlier choice can arrive late and replace the list for the current choice, so the next picker shows the wrong options. Opening the address picker before the province list has loaded can crash the screen. Requests still in flight when the screen closes keep running and call back into a destroyed activity. The picker should always match what is currently selected and should never crash.

Each network call in this activity stores its Disposable in the single `subscription` field. The comment in the area request says it plainly: every request overwrites the field, so it only ever refers to the latest call. Anything started earlier is no longer tracked and cannot be cancelled. When the activity goes away, those earlier requests can still deliver `onSuccess` and touch fields and dialogs of a dead screen. I want every request tracked, so I'll add a CompositeDisposable, add each `d` to it in all three `onSubscribe` callbacks, and dispose it in a new `onDestroy` before calling `super.onDestroy()`. I'll keep assigning `subscription` as well, because other code in the class may still read it and that needs a look before I remove anything. Disposing only `subscription` would not fix the leak, for the reason the comment gives.

The stale-data problem comes from `onSuccess` in the area loader. It assigns `cities`, `areas` or `streets` from `level` alone. The comment says the picker listeners read these fields at selection time, so whichever reply arrives last wins, even if it belongs to a parent the user has already moved away from. I'll guard each assignment so it only applies when the parent id sent with the request (`piv`) still equals the current selection: `provinceIdx` for level 0, `cityIdx` for level 1, `areaIdx` for level 2. Those fields probably hold the chosen parent ids, and I'll confirm their types so that `equals` compares like with like. Cancelling the previous request on every new one would also work, but the shared field makes that fragile. Checking the reply against the current selection is simpler and holds no matter what order replies arrive in.

`showAddressPicker` builds its items from `provinces`, and that list is null until the first request returns. An early tap then probably ends in a null dereference. I'll return early when `provinces` is null, so the tap does nothing and the user can try again once the list has loaded.

Tests should cover three cases. First, two province selections whose replies come back in reverse order must leave `cities` holding the list for the later selection. Second, opening the picker before provinces load must not crash. Third, destroying the activity with a request pending must mean no success or error callback runs afterwards.